Many view lookups across the color picker dialog and the preference widgets still cast the result of findViewById by hand, for example to FrameLayout, TextView or EditText. These casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly, with no explicit casts, while every dialog and preference behaves exactly as it does today.

In ColorPickerDialog.onCreate, each lookup casts findViewById explicitly: frameColorField to FrameLayout, btnOk and the cancel button to TextView, editARGB to EditText, layoutRecent to ViewGroup. Since the generic findViewById (API 26 and later) infers its return type from the target, these casts are probably redundant. That holds as long as the project compiles against that SDK level, which is worth confirming. I plan to drop the casts and let inference pick the type from the declared variable or field. The cancel button is the only subtle case. It goes straight into updateButtonColor, so the type is inferred from that method's parameter, which is probably TextView. If that method were overloaded, the call could become ambiguous. Casts on other calls, such as the ViewGroup cast of getParent(), stay, because getParent() is not generic.

The same cleanup applies to the preference classes: IntPreference (both copies), EditTextPreference, NumberPreference, Tuner's dialog fragment, the list-preference item views, and ColorPreference. In Tuner, getTuner() returns a Tuner, so inference from the return type covers it. Behavior does not change, because a wrong view type would still throw ClassCastException at the assignment. A compile-and-lint pass is the real test. A quick smoke run that opens the color picker and each preference dialog is enough on top of that.